There is no way today to change the push privacy level of the registered device on its own. Users should be able to pick a new level, and the device should be sent with that level while its notification switches stay exactly as they are.

The util file holds small Rx helpers: combineLatestWithPair and a plusAssign for CompositeDisposable. The privacy change reads the current device from deviceRepositoryRx, copies it with the new level, and sends it through the callback-based deviceRepository.updateDevice. I bridge that call into a Completable with Completable.create. The failure callback can use the emitter's tryOnError, which leaves errors that arrive after the subscriber disposed out of the global error handler. The success callback has no try counterpart, so I am adding a CompletableEmitter extension, tryOnComplete, that calls onComplete only when isDisposed is false. Calling onComplete directly would probably also be ignored after disposal, but the explicit guard reads the same as tryOnError at the call site.

The load use case still calls emitter.onComplete directly. It is worth a look whether it should use the helper too.

A test should pin two cases. Before disposal, invoking the success callback completes the Completable. After disposal, invoking it does nothing and raises nothing.